The contact card binding is hard to read and does not match its sibling bindings. It refers to helpers, the include table and lifecycle types through unclear, inconsistent names. Examples are a live-data type called I_2 with a value accessor d(), and a lifecycle owner type called x_2. Other bindings are moving to the standard data-binding vocabulary: LiveData, LifecycleOwner, getValue, the shared BindingUtils and IncludedLayouts classes, and a live-data-specific registration call. This card should use the same names, with no change in behaviour, so the binding code stays consistent and maintainable.

The binding currently imports BindingUtils from a bindingbase package and LayoutIncludes from layouts. It declares its static include table as LayoutIncludes, built with 4 slots and one included "contact_avatar" layout at index 3. In executeBindings it takes the contact's name source as androidx.lifecycle.I_2 and registers it in slot 1 with updateRegistration. It reads the value through d() and falls back when the source is null. onFieldChange casts the observed object back to I_2, and setLifecycleOwner takes an x_2 and passes it on to the included avatar binding.

The other bindings being reworked alongside this one already use databinding.BindingUtils, layouts.IncludedLayouts, LiveData with getValue(), updateLiveDataRegistration and LifecycleOwner. This card should follow them. I use the live-data-specific registration call rather than keeping the generic updateRegistration. That makes the observed slot's kind explicit, and it matches how ContactItemBinding6 and CallEndedBinding register their sources. If this class stayed on the old names, the project would keep two vocabularies for the same base types.

Behaviour must stay the same. Slot 1 still has to match the localFieldId check in onFieldChange. Registering null when there is no model or no contact still has to drop the old name observer and clear the name. The include table keeps the same size, layout name, index and layout id. setLifecycleOwner has to keep overriding the base signature, so the base class probably needs the LifecycleOwner parameter type too. The casts to ContactItemCompactBindingImpl and the listener wiring stay as they are. I still need to check that BaseBinding4 and its parents expose updateLiveDataRegistration, and that the LiveData in question is the type the contact's name field really holds.

To test this, I would bind the card to a model whose contact holds a name LiveData and check that the name text appears. Then I would post a new value and confirm the view refreshes through slot 1. Setting the model to null, or to one without a contact, should clear the name and stop updates from the old source. Setting a lifecycle owner should reach the included avatar binding.